In TeamsTest, switching to another signed-in user leaves the previous user's screen open underneath. The next user's HomeActivity then starts on top of a stale activity, and the test can hit or settle on the wrong screen. Each user switch should begin with only that user's screens open, the way a device changing hands would.

Right now the team-invite test submits the form in CreateTeamFragment with the first user's activity `a`. Then it calls Host.signIn(401) and starts HomeActivity, and that activity still sits underneath. The openTeamsPage helper does the same: it signs in and starts HomeActivity without closing whatever Host.current() is. With an old activity still alive, Host.settle() and lookups like withText("nightowl") could probably pick up the old user's views, or the old screen could react to the session change in ways a real handoff would not.

The simplest fix is to finish the outgoing activity before signing the next user in. In the inline flow I finish `a` directly, since I hold the reference. In openTeamsPage I call Host.current()?.finish(), with the null-safe call so the first use, before anything has started, still works. I keep the inline step rather than routing it through openTeamsPage, because that code starts HomeActivity itself and then works on the home page, not the teams page. The test should show that after the switch, the reject button that gets clicked belongs to the new user's HomeActivity.